The answer-report card fragment no longer builds. TkAnswerReportCardAdapter now needs a mutable list and exposes its click listener as a settable property, not a setter method. Update the fragment so it compiles and tapping a card still opens the answer view as before.

Right now the fragment builds `list` either from a filtered source or straight from `answerBean.answerinfo`. It hands `list!!` to `TkAnswerReportCardAdapter` and registers the click handler through `setCardClickListener(...)`. The adapter's constructor now takes a mutable list, and its listener is a Kotlin property called `cardClickListener`. The same shift shows up across the project: the other adapters are now given `.toMutableList()`, and bean accessors such as `getSubject_id()` have become property syntax. So this call site fails to compile.

I will pass `list!!.toMutableList()`. That gives a copy rather than a cast, so the adapter never mutates `answerBean.answerinfo` in place. Inside `apply` I assign the listener object to `cardClickListener`. The `onCardClick` body stays exactly as it is and still builds `StuExamInComeBean` and starts the activity. The `!!` is unchanged, so a null list still throws as before. A check should confirm the card count matches the list and that tapping a card still launches the activity with the expected `paperId`.